Subscribers across the app reach the shared event bus through its old subscription entry points, which are being renamed on the bus itself. This view still uses the old name, so it has to move to the renamed entry point. Media-change and logout handling must keep behaving as before.

This view subscribes to the bus in two places. observeMediaChange listens for RssMediaChangeEvent, is bound to the view through RxLifecycleAndroid.bindView, and recounts subscribed items to show or hide the banner. observeLogout listens for AccountValueEvent and filters on the event type before hiding the banner. Both go through EventBus.getInstance().observe(...). The bus is moving that entry point to toObservable, and other views are making the same switch, so this call site has to follow or it stops compiling.

Elsewhere, the old observeAll maps to toObservableSticky. Here both uses are plain observe, so toObservable is the right match, and replaying a cached event is not wanted. I leave the lifecycle binding, the filter and the handlers alone. A test should check that a media change still toggles the banner, that only type-3 account events hide it, and that the media subscription still ends when the view detaches.